In the IP lookup model, the response-handling code uses confusing names. `ip1` holds the raw server reply, and `ip` holds the cleaned JSON, not an address. Rename them so the code is readable and matches the clearer naming being adopted in the login model, with no change in behaviour.

Right now the IP request thread fetches `Ip.ip` into `ip1`. If the reply contains `"code":4068` it fetches once more. It then strips the `null(` prefix and a trailing `)`, removes backslashes, and stores the result in `ip`, which is logged and parsed into `IpBean`. The names imply these values are addresses, but one is the server reply and the other is JSON text. That is misleading, especially since `ips` is the URL. I'll rename `ip1` to `reply` and `ip` to `json`, the same names I'm using in the login model's parsing. There the `Ip` parameter also becomes `serialNumber`, because it carries a device serial.

I'll keep the separate reassignments rather than chain the replace calls as the login code now does. Either is fine, and this keeps the rename purely mechanical. Behaviour stays identical: the same retry on 4068, the same stripping steps, the same log text. Nothing outside this method refers to these locals. A test is hardly needed, but one could feed a wrapped reply and check that `IpBean` parses the same code as before.